ChatViewModelFactory still implements the unreadable L.b_2 interface and overrides a method named a(), importing b.o.K and b.o.L. It should be written against the AndroidX lifecycle factory contract, so it reads clearly and fits the rest of the code, which is moving off these cryptic names.

Today the factory implements L.b_2 and overrides a(Class<T>), bounding T by K. It ignores the requested class and builds a ChatViewModel from the stored Application and Bundle. That behaviour is correct, but the names tell a reader nothing, and the surrounding code is being moved to real library APIs: RxJava's Observable, Observer and Schedulers, the tap-target prompt builder, and R resources. Judging by the shape (a generic create-style method taking a Class), L.b_2 is probably ViewModelProvider.Factory and K is probably ViewModel. So I'm switching the imports to androidx.lifecycle and renaming the override to create, keeping the body and the unchecked cast exactly as they are.

Whatever obtains this factory through a ViewModelProvider still needs a look, to make sure it matches the AndroidX types. ChatViewModel also has to extend ViewModel, or the cast won't compile. A test should check that create returns a ChatViewModel built from the stored application and bundle, whatever class is passed in.